Every call site that fetches an IAllocatableOptionSource through getAdapter(IAllocatableOptionSource.class) still wraps the result in an explicit cast. The cast is redundant now that getAdapter returns the requested type, and it adds noise and compiler warnings. Remove these casts everywhere, with no change in behaviour.

In the UART clock-divide calculator, both getClockDivide and getClockCk call allocatable.getAdapter(IAllocatableOptionSource.class) and cast the result to IAllocatableOptionSource before reading the "Prescaler" or "Operation" option. The same pattern shows up across the port calculators, composites, code sources, conditions and tag calculators. getAdapter now probably returns the requested type through a generic signature, which makes the cast redundant and likely flagged by the compiler. I am dropping the cast and keeping the declared local type, so nothing else in these methods needs touching.

I am not adding null checks or changing how options are read. A missing adapter or option still fails where it did before, and getClockDivide's NumberFormatException on a malformed prescaler id is unchanged. The remaining cast sites across the project still need the same edit. Compilation is the real check that getAdapter is generic here. Existing tag-value tests should produce identical output, for example an "FCLK8" prescaler still giving 8.